Two display problems on the shows screen. First, in the Canadian locale the item carousel display still turns on, though Canadian users should not get it. Second, each time the grid is set up again, the spacing between show tiles grows instead of staying at one consistent gap.

Right now, when the grid is built, a new GridLayoutManager is created and an anonymous ItemDecoration is added to recyclerView. Nothing removes the ones that were added before. If this path runs more than once, for example on each data emission or on a configuration change, the decorations stack up and the offsets multiply. I'll remove every existing decoration, looping while getItemDecorationCount() is above zero, just before adding the new one. That is simpler than keeping a field that points to the decoration. It also covers the case where the count is already zero.

For the carousel flag, the code puts false when getUserPhysicalLocale() equals "ca". It then always puts true right afterwards, which overwrites the false. Moving the true into an else branch keeps the Canadian value. A test should check that the bundle holds false for "ca" and true for other locales. A second test should check that rebuilding the grid leaves exactly one decoration.